On the splash screen, tapping the English or Arabic button more than once, or tapping both in quick succession, makes the language-selection work run more than once. Only the first language choice should take effect, and any further taps should be ignored.

Right now the click listeners on mEnglishButton and mArabicButton each start their work as soon as they fire. The English one adjusts the decor view's system UI visibility, and the Arabic one calls Helper.addPreference for CURRENT_LANGUAGE, and each probably goes on to start the next screen. Nothing stops a second tap while that is happening. So a double tap, or tapping one button and then the other, can write the preference again, maybe with the other language, and can start whatever follows twice.

I'll add one boolean field on the activity, mLanguageChosen, that both listeners share. Each listener returns early if the field is already true and otherwise sets it before doing anything else. Disabling the views would also work, but that needs both buttons touched in each handler and may clash with the button animations. One shared flag covers the cross-button case simply. Clicks come in on the main thread, so a plain field is enough. The flag starts false for each new activity instance, so a recreated activity accepts a choice again. A test should tap one button twice, and each button once in a row, and check that the preference is written once and the next step runs once.